The add-classroom screen misbehaves in two places. When the user types more than 10 rows or 20 columns, the field goes back to the previous value, but the cursor does not end up at the end of the text, and the call that places it is fragile. Separately, when loading the classroom details returns a non-200 reply or fails outright, the loading spinner stays on screen forever and blocks the user. The rollback should leave the cursor at the end of the restored text, and the spinner should always close.

In the row watcher, a value over 10 is rolled back with setText(beforeRow) followed by setSelection(beforeRow.length()-1). The column watcher does the same for values over 20. The comment notes that setText re-enters the watcher, and the before-text callback probably reassigns beforeRow during that re-entry. If so, the beforeRow read after setText may no longer match what is now in the field, and its length can be wrong for the selection. The -1 also puts the cursor before the last character instead of after it, which contradicts the comment "光标定位到最后". If the previous text is empty, the index becomes -1 and setSelection will likely throw. I will copy beforeRow or beforeColumn into a local before calling setText, then select at the full length of that local. That index always matches the restored text, and it is 0 for empty text.

In getClassRoomDetails, showLoading builds a new dialog that is dismissed only on the 200 branch. The "199" branch and the default branch leave it showing, and the subscribe call has no error consumer. A network failure therefore leaves the spinner up, and depending on the Rx setup it may also surface as an unhandled error. I will dismiss the dialog in both of those branches and pass an error consumer that dismisses it too. I will also update the showLoading comment so it describes the new dismissal. Putting the dismissal in a shared finally-style hook would be tidier, but explicit dismissals keep the existing per-code switch readable.

Tests should check these cases: typing "12" into rows restores the prior text with the cursor at the end, the same for columns over 20, a rollback to empty text does not crash, and the spinner closes for 199 replies, for other codes and for thrown errors.